Tapping "关注" (follow) on a team list item crashes when that item has no team attached. The follow detail screen should still open with the activity id and position. A team id should be passed only when a team exists, so such items stop crashing the list.

In onItemClick, flag 0 builds an Intent for FollowDetailNewActivity in one chained expression. It puts "activityId", then "teamId" as Integer.valueOf(getItem(position).getTeam().getId()), then "currentPosition", and starts the activity. When getTeam() returns null, the getId() call throws a NullPointerException before anything starts. So any list item without a team crashes on tap.

I'll split the chain. First I build the Intent with activityId and currentPosition, then add teamId only if getTeam() is non-null, then start it. Skipping the whole navigation would be wrong, because the detail screen is still reachable by activityId. Putting a sentinel teamId would invent a value the receiver might treat as real. FollowDetailNewActivity probably reads teamId with a default, and I still need to check how it behaves when the extra is missing. A test should tap a team-less item and check that the Intent has activityId and currentPosition but no teamId. A second test should tap an item with a team and check that teamId is an Integer.